Loading bitmaps from bundled assets (in the square editor screen and when building filters from mask images) opens an asset stream each time and never closes it. Repeated use can use up file handles and cause failures later. Separately, when creating the square output bitmap runs out of memory, the app crashes instead of falling back to a smaller canvas as the code intends. Both should behave correctly: streams released after decoding, and memory failures handled by the smaller-size fallback.

Right now every asset decode passes `res.getAssets().open(pathname)` straight into `BitmapFactory.decodeStream`. That includes the bounds pass and the reopened second pass in the scaled decode. Nothing keeps a reference to the stream, so nothing can close it, and each call leaves an open asset stream behind. The same pattern appears in `FilterFactory` for single masks, for the mask and alpha pair of dual-input filters, and in the alpha-only and fallback paths. My fix is to hold the stream in a local `InputStream`, decode from it, and close it before the bitmap is used. In the dual-input case I reuse the same variable for the second asset once the first one is closed. The close runs whether or not `decodeStream` returns null, so the existing null checks and fallbacks keep their current behaviour.

The square-bitmap allocation has its own bug. The fallback chain catches `Exception`, but a failed large allocation throws `OutOfMemoryError`, which is an `Error`. As a result, the half-size and quarter-size retries can never run. I'm narrowing both catches to `OutOfMemoryError` so those retries actually trigger. A test should check that asset streams are closed after decoding, including when the decode yields null. It should also check that an `OutOfMemoryError` on the full-size allocation produces a half-size result.